The option-value row holder and the map row holder take binding types that no longer line up with the generated bindings for section_color_picker and section_map. The colour-picker and map rows need to be created and bound through those layouts' bindings, so that product options render and report taps again.

SectionColorPickerBinding currently extends ViewDataBinding directly. That means nothing lets OptionValueViewHolder, which expects an option-value binding exposing colorLayout, colorImage and titleText, accept it. I am making the generated class extend a small abstract OptionValueBinding. That base owns those three fields and the ViewDataBinding constructor call with zero local field count. The subclass constructor then forwards colorLayout, colorImage and titleText to super instead of calling ViewDataBinding's constructor itself.

I prefer this to having the holder depend on SectionColorPickerBinding directly. The holder stays tied to the fields it actually reads, and the same pattern serves section_map through LocationMapBaseBinding. The subclass still assigns its own colorLayout, colorImage and titleText fields, which hide the base ones. Both sets point to the same views, so that is harmless, but it is worth checking later.

A test should inflate section_color_picker through OptionValueBinding.inflate. It should confirm that onBind sets the title and swatch colour, and that a tap reports the option's id and current colour.